Opening a help or information page through the app's web helper does nothing: no activity answers the web page route, so ARouter cannot resolve it. Pages should open in an in-app web screen showing the given URL and title, with the page's script bridge available.

The route table has no annotation processor and no dex-scanning plugin. At startup it registers every screen with ARouter by its path's group, one add call per page: HomeFragment, InformationFragment, MyFragment, FunctionActivity, and so on. The web module now has a WebActivity. It reads web_page_title and web_page_url from the intent, hosts the page through WebUtils, and exposes the aquiver bridge. But nothing puts it in the table, so a navigation to RouterAddress.WEB_ACTIVITY has no route to resolve.

The fix is one more entry as RouteType.ACTIVITY, plus the import, following the pattern already here. Any other approach would go against this file's stated design. I still need to check that RouterAddress.WEB_ACTIVITY exists, that the module depends on the web module, and that WebActivity is declared in a manifest.

A test should call WebViewConstant.openWeb and check three things:
- the top activity is WebActivity, with the title in back_tv;
- the URL is loaded with JavaScript enabled;
- the aquiver interface is attached.